The mall commodity list screen opens empty. IntentFactory can already launch it with a "tagId" and a "title", but nothing is drawn. It should show the commodities of the given mall tag, or all commodities when no tag is passed, in a grid. The screen should be titled with the passed title when there is one. Pulling down should reload the list and pulling up should fetch the next page. Tapping a commodity should open its detail screen. Without this, every entry point into a mall category leads to a blank page.

Today the activity is an empty subclass of BaseActivity. Its only content is a comment saying it is opened through IntentFactory and that the screen is still to be written. Callers already pass the "tagId" and "title" extras, but nothing reads them. No layout is set and no request is made. The sibling purchase-list screen in the same package is being filled in with the same shape, so I follow that pattern: a PullToRefreshLayout wrapping an adapter-backed view, fed by a RoboSpice request.

I keep one MallListRequest for the life of the activity. I set its tag id from the intent once, then let the request carry the paging state. load() calls resetPage() and nextPage() advances it. Building a fresh request for every fetch would mean tracking the page number in the activity instead, and would break from how the sibling screens work. A single private request(first) method runs both cases. On the first page it clears the adapter before adding results; later pages only append. It then tells the layout the outcome through refreshFinish on a first load or loadmoreFinish on a later page, passing SUCCEED or FAIL. The refresh listener is constructed from a class named MallListActivity$1, which is unclear. It presumably calls load() and loadNextPage(), which is why those two stay package-visible, but I still need to confirm that.

For edge cases: a missing title leaves the default title in place, and a null tagId goes straight to the request, which I expect to mean all commodities. That expectation needs checking in MallListRequest. A null response or null data still ends the refresh or load-more state, so the spinner never hangs. A tap looks up the adapter item at that position and opens the detail screen by its num_iid through IntentFactory.createMallDetail.

Other pieces must exist alongside this screen: the layout activity_mall_list with pullable_refresh_view and pullable_gridView, a MallListAdapter with clear, addAll and a typed getItem, and a request exposing setTagId, resetPage, nextPage and a Response with getData. A test should pin down four things. A refresh replaces the items and a load-more appends them. Failures finish the correct pull direction with FAIL. The tag id from the intent reaches the request. Tapping an item opens the detail screen for that item's num_iid.